The "Enter Code Phone :" field is built with a bare number for its input constraint, in both places where the search form is set up. A reader cannot tell that this field accepts digits only. The constraint should be named plainly so its intent is obvious, with no change to how the field behaves.

Both places that rebuild the form call FS.Lj("Enter Code Phone :", "", 4, 2). The first is the initial setup. The second is a later rebuild, probably after a search or when returning to the form. The last argument is probably handed to a TextField as its constraints. In MIDP, 2 is the value of TextField.NUMERIC, so the field already restricts input to digits. The literal hides that, and if someone edits one call site and not the other, the two copies could drift apart. I will name the constant at both sites and import TextField. I am not touching the 4, which probably is the maximum size, or the order of setCurrent relative to adding the field, which the existing comment explains.

Because the value stays the same, behaviour should not change. I still want to check how FS.Lj uses that argument to confirm it really is the constraints. A manual check should confirm that, on first show and after the form is rebuilt, the field still takes only digits and still gets focus.